When one scan result in BeaconCache fails to parse, the whole batch of pending scan results stays in place. The next pass parses the same bad packet again and fails again, so the cache stops making progress. Separately, recentBeacons keeps beacons from earlier passes and beaconMap is read without the lock. A pass should report only its own beacons and should always move on past a bad batch.

The processing loop walks pendingScanResults, merges each parsed beacon into either the multi-ID structure or beaconMap, and clears the pending map only after the loop finishes. The catch block just returns. Its comment says this is on purpose, so that pending results survive for the next call. In practice a malformed packet throws on every call and blocks every result queued behind it. I plan to clear pendingScanResults in the catch as well and reword the comment. The cost is that the good entries in the failed batch are lost. Skipping only the bad entry inside the loop is the alternative, but that means wrapping each branch. Clearing the batch is simpler, and the next scan refills it.

recentBeacons is meant to hold only the current pass, so I clear it at the top of the try. The beaconMap lookup now goes under the same lock that other accessors probably use. Whether the later put needs the lock too still needs a look. A test should feed a batch that throws, then call again and confirm the pending results are empty and nothing is parsed a second time. It should also confirm recentBeacons holds only the beacons from the latest pass.